Our network calls check HTTP responses through a helper inside an unrelated ML Kit face-detection package, `w_2.y`. The status check should live in our own networking code instead. Every call site should keep passing the response and the body text it has already read, and behave as before.

Today `OffreDetailsFetcher.fetch` reads the body with `bodyAsText()` and passes the response and the body to `w_2.y`, imported from `mlkit_vision_face_bundled`. It then parses the text with `JsonCodec.json`, rethrowing invalid JSON as `ApiException`. The dependency itself is the problem. The name `w_2.y` says nothing about its purpose, and it comes from an internal package that we do not own and that has nothing to do with HTTP. Many repositories, plus auth and subscription helpers, call it the same way, sometimes through a fully qualified name and no import.

I want an extension `ensureSuccess(body)` in `app.network`, next to `ApiException`. It reads as a method on the response and keeps the pattern of reading the body first. A check inside the HTTP client would be an alternative, but it would change when bodies are read and bypass these explicit calls. Every call site has to switch over, including the fully qualified ones and the `joinCampaign` site, which passes `response.bodyAsText()` inline. A test should pin down that a successful status returns normally and a failing one throws. The thrown type probably needs to be `ApiException` carrying the body, which I still need to confirm against what the old helper threw.